The factory that builds MainIntent still takes its caller-supplied container as org.orbitmvi.orbit.ContainerHost. The intents now expect org.orbitmvi.orbit.OrbitContainerHost, so the factory no longer matches what MainIntent and its assisted factory hand over. Both the get path and the static construction path need to accept the new container type.

Today MainIntent_Factory exposes get(ContainerHost injectedContainer) and a static newInstance that takes the same container type along with SettingsRepo, WeatherRepo, RemoveLocations and WeatherRegionProvider. get reads the four providers in argument order on every call and passes everything to newInstance, which calls the MainIntent constructor. The only thing that is out of step is the container parameter type. MainIntent_Factory_Impl.create is moving to OrbitContainerHost and delegates straight to get, so if this factory keeps ContainerHost the two won't line up. The MainIntent constructor probably needs the same type too, but I should check that.

I'm only changing the parameter type in get and newInstance, to the fully qualified org.orbitmvi.orbit.OrbitContainerHost. I'm not adding an overload or a cast from ContainerHost, which keeps this file consistent with the DetailIntent, UnitsIntent, NoticeDetailIntent and LifeStyleSettingsIntent factories, which get the same rename. The provider order and the per-call reads stay exactly as they are. I still need to look at the MainIntent constructor and any other call site that passes a ContainerHost. A compile check plus a test that create(container) returns a MainIntent built with that same container instance would pin this down.